The dining-car app has no way for a shop owner to see raw goods or settle them, review purchase history, toggle business or delivery status, view finances and withdraw cash, or edit the car's profile. These screens need their server endpoints reachable so owners can run the shop.

BaseUrl builds each endpoint URL by passing a route name to api(), as login and userCenter already do. CarApi posts form fields to "." on whatever URL HttpUtil.createRequest is handed, so every new Retrofit call needs a matching BaseUrl accessor. The new screens need these routes: CashWithDrawalActivity calls financeInfo and applyDrawCash, and EditCarInfoActivity calls getCarInfo and editCarInfo. I also need rawGoods, rawSettle, purchaseList, getBusiness, setStatus, setSendStatus and financeList.

I'll add one thin method per route that returns api("name"). I won't have callers pass raw strings. That keeps the route names in one place, the same way the existing methods do. Each route string has to match what the server expects, and it should line up with the CarApi method name.

A test should check that each accessor returns api() of its own name, so that a copy-paste slip between two similar names, such as setStatus and setSendStatus, gets caught.